The music background presenter won't compile against the current scheduler helper. `RxSchedulers.rxSchedulerObservableHelper` is now called with a single type argument, but this presenter still passes two. The music GIF list and device image URL requests should build and keep their current threading and lifecycle behaviour.

`WircassMusicBgPresenter` fetches `getMusicGifList` and `getDeviceImageUrl` from the repository. It composes each stream with `RxSchedulers.rxSchedulerObservableHelper`, giving two identical type arguments such as `BaseResult<List<MusicBgList>>`, and then composes with `mView?.bindToLifecycle()`. `MePresenter` already calls the helper with one type argument, `RxSchedulers.<BaseResult<DeviceImageUrl>>rxSchedulerObservableHelper()`. So the helper probably now takes a single type parameter, and the two-argument calls here no longer match it. Passing the same type twice was redundant anyway. Upstream and downstream are the same type, since the helper only moves threads.

The fix is to pass just the result type at both call sites. I won't touch the helper to keep a two-parameter version alive, because other callers have already moved to one. The rest of each chain stays as it is: the `deviceBranch!!` assertion and the lifecycle binding. Other call sites still using two type arguments probably need the same change and are worth a search. Compiling the module covers this. A quick check should confirm that both requests still deliver results on the thread they did before.